When a message is marked read from the message view, the background save task still talks to the fragment's old collaborators: the message controller, the notification helper, the message info record. It redraws the sync notification instead of cancelling it. The fragment is moving to a single mailing controller and a notification controller, so the task has to follow. Once the flag is turned on, a showing sync notification should go away.

SaveNotifyTask sets the message flag on the worker thread through fragment.messageController. It then asks fragment.notificationHelper whether a notification exists. If one does, it calls MailService.startReset and returns true. On the UI thread it calls MailingController.notifyMessageUpdated with the account and mailbox from fragment.messageInfo. When a notification was showing and notify is true, it calls notificationHelper.updateNotification with the NotificationManager. The fragment is being reworked, and the other tasks and listeners are moving to fragment.mailingController and fragment.message. They include AttachmentDownloadTask, MessageHandler2 and AttachmentEventListener. So this task has to use the same fields or it will stop compiling.

I'll point the worker-thread write at mailingController.setMessageRead and the check at notificationController.isSyncShowing. The UI update becomes MailingController.updateMessageRead, fed from fragment.message. Redrawing a sync notification after the user reads the mail leaves stale state, so cancelSyncNotification is the right call. The guard stays as it is: clearing the flag leaves the notification alone, and I'll correct the comment to say "cancelled". The Boolean result contract between the two phases does not change. A test should mark a message read while a sync notification is showing and check that it is cancelled. It should also check that clearing the flag, or having no notification, leaves the notification manager untouched.